When a user signs in, signs out or switches to another account, the other screens never hear about it. They keep showing stale user state until they reload. They need a signal each time the signed-in account changes, saying whether someone is now logged in.

Every sign-in and sign-out goes through UserManager.saveUser. It clears the preferences, writes the new UserInfo2 (or nothing, for logout), commits, and then updates sUser and sLoaded. Nothing outside the class learns that this happened. Pages that care about login state would have to poll getUser. The natural place to announce the change is here, after the commit, so listeners that read getUser see the new user. I compare the uid of the previously stored user, taken from getUser before clearing, with the new one. That way a plain profile refresh of the same account stays quiet, while login, logout and a switch between accounts all fire.

The broadcast uses the action USER_LOGIN_STATE_CHANGE_ACTION and is limited to our own package with setPackage. It carries key_login_state, which is 1 when a user is present and 0 when none is. TextUtils.equals handles the null uids on both sides. Receivers on the pages still need a look to confirm they match this action string and extra key. A test should check three things: logout after login sends 0, login sends 1, and saving the same uid again sends nothing.